The staff action coroutine class no longer builds against the rest of the app. It refers to types and members that don't exist under the names it uses: the sync URL check, the export options and format, the money parser, and several view-model and repository members. It also passes named arguments that don't match the real parameter names. The Java callers also construct it with argument shapes it doesn't accept and expect to run it as a suspend block. The class should compile, be constructible and runnable the way its callers use it, and keep every validation rule and user-facing message exactly as they are.

Today the class takes its arguments through the primary constructor and branches on a kind inside run(). Kind 4 validates settings before saving. It requires a non-blank sync URL to pass the allowed-base-URL check, salary days in 1..31, an office location when location or phone check-in is on, latitude and longitude in range, radius in 10..5000, leave limit in 0..31, face threshold in 0.30f..0.70f, and a parseable timezone. Other branches export the salary sheet, record a payment, build a report and change an employee's status. None of that logic is wrong. What breaks it is the way it reaches other code.

The causes are mechanical. The URL check lives on BaseUrls, not SyncClient. The export request and format types are ReportFilter and ReportType in app.feature.tasks, which I can alias as ExportOptions and ExportFormat so the body keeps reading the same. Money parsing is on app.data.auth.MoneyParser. The payroll view model exposes noticeRepository and reportGenerator, not export and reports. Its period value has to be cast to PayrollPeriodEntity, whose field is name, not periodName. buildPayrollReport takes branchId and departmentId. buildReport takes type and filter. The report result goes into lastResult. recordPayment wants amountMinor and note. updateStatus wants reason and effectiveDate. Every `message =` on IllegalArgumentException has to become positional, because Kotlin doesn't allow named arguments when calling a Java constructor. postMessage and crypto.encrypt probably need positional arguments as well, so I'll drop the names there too rather than guess their parameter names.

The callers are Java and build the object positionally. The general shape is (first, second, third, fourth, completion, kind), and the report run uses (view model, report type, filter, completion, kind). I could rewrite every caller to match the primary constructor. I'd rather add two secondary constructors that map those shapes onto the primary one. The six-argument form maps to (kind, third, fourth, second, first). The five-argument form maps to (kind, third, second, first, null), so the filter becomes firstArg, which is what the report branch casts to ExportOptions. The callers then stay untouched. The completion argument is accepted and ignored. The callers also need to treat the object as a suspend block, so it should implement suspend () -> Unit with invoke() delegating to run(). The continuation then arrives when the block is invoked rather than when it is built.

The risky part is the argument order. If I swap two of them, the casts in run() throw a ClassCastException at runtime rather than failing to compile. The comment on run() already warns that firstArg must be the file callback and secondArg the PayrollViewModel, so I'll check each branch's casts against both secondary constructors. The five-argument form passes null as the last argument, so whichever branch it feeds must not read that slot. Only the report branch should use it.

All the validation wording stays byte for byte, including the office-location hint with its embedded quotes. The bounds stay inclusive as written. The null-versus-blank handling of the sync server key is unchanged: a blank key becomes an empty string and anything else is encrypted. The other files are moving to the same real names, such as ReportGenerator's aliases and typed Continuation parameters in the payroll writer. I still need to look at each caller that builds this class to confirm its order matches one of the two new forms.

A test should construct the object through each secondary constructor and check that the right branch runs with the right arguments. For settings, it should pin each rejection message and the edges: 1 and 31 days, 10 and 5000 metres, 0.30f and 0.70f accepted, and one step outside each rejected. It should check that an unknown timezone gives "Unknown timezone id" and that an unparseable amount stops before recordPayment is called.